Several widget constructors in the associate window pass raw integer style values to SWT, such as 0 and 2084. Related code elsewhere passes 0 and 8 the same way. A reader cannot tell which style bits are meant without looking up SWT's constant values, and it is easy to change one of these numbers by mistake. The style arguments should be written with SWT's named constants, so the intended styles can be read at the call site. The widgets must look and behave exactly as they do now.

The window builds its layout from many Group and Composite instances: mainForm, leftColumn, rightColumn, numberComp, nameField, contactField, nameRowCompletion, addressField, cityRowCompletion, countryRowCompletion, additionalComponentsComp and entitlementGroup. Every one gets a literal 0 as its style. firstNameText gets a literal 2084. The other text fields in the same method are already written with names, such as zipCodeText with SWT.SINGLE | SWT.BORDER and countryCombo with SWT.DROP_DOWN | SWT.BORDER. The file already refers to the SWT class, so no new import is needed here. The result is an uneven mix where some calls are readable and others are opaque.

The main goal is readability without any change in behaviour. For the zeros, the right name is SWT.NONE, whose value is 0. I use it for every Group and Composite, including the entitlementGroup constructor whose 0 sits on its own continuation line. The layout data, GridLayout margins and the shared rcgl layout stay as they are.

The 2084 on firstNameText needs care. I break it into its bits. SWT.BORDER is 2048, SWT.SINGLE is 4 and SWT.CHECK is 32, and those sum to 2084. I write exactly SWT.BORDER | SWT.SINGLE | SWT.CHECK so the value SWT receives is bit-for-bit the same. I could write only SWT.SINGLE | SWT.BORDER to match nameText and the other fields, but that quietly drops a bit. That would turn a pure renaming into a behaviour change. The CHECK bit on a Text is unclear and probably has no visible effect. Still, it deserves its own decision, not one slipped into this cleanup. Naming it openly at least makes it visible for a later look.

The same cleanup applies beyond this file. EnumerationTest creates a Combo with style 0; it becomes SWT.NONE, and that test needs an import of org.eclipse.swt.SWT. ExtensibleSearchControl calls super(parent,0), which becomes SWT.NONE. It also creates its searchLabel with 8, which is SWT.READ_ONLY. I am choosing that name because it matches the value and matches how this window already creates its Labels with SWT.READ_ONLY. Other numeric style literals may remain elsewhere in the project, so a search for constructor calls with bare integer styles is still worth doing.

One edge case matters: several SWT constants share a numeric value. For example, 8 is also used by other style names depending on the widget class. I pick the names this codebase already uses for the same kind of widget, so the reading stays consistent. I also check each sum by hand so no operator precedence or typo changes the value. Only a bitwise OR of single-bit constants is used, so there are no precedence surprises.

Tests should pin down that nothing changed. The existing EnumerationTest already builds a Combo and checks its items, so it should pass unchanged after the rename. If I want something stronger for firstNameText, a test could open the window and assert that getStyle() still includes SWT.BORDER and SWT.SINGLE. SWT may add platform bits, so it should test for bits being present, not exact equality. Beyond that, compiling the project and opening the associate window to compare the layout by eye is the practical check. Spacing or borders that shift would show that a value was mistranslated.